The test comments still carry internal tracking labels such as "K7" and issue numbers ("issue 51, 3"). These mean nothing to someone reading the code. They should be removed so each comment just describes the behaviour its test checks. The code and the test logic should stay as they are.

In BookedOpenClassTest the class Javadoc opens with "K7 booked open classes (issue 51, 3)", and a bare "// K7" comment sits above headerLinkOpensBookedPageWhereAClassWithinTheHourShowsItsButton. TabSchoolFragmentTest has the same kind of prefixes on its Javadoc and on its per-test comments, including references like "issue 54 item 3" and "Issue 72 item 1". These labels point to planning that readers cannot look up, so they are noise. Where the descriptive text after a label already explains the test, I keep that text and drop only the label.

The "// K7" line has nothing after the label, so I delete the whole line rather than leave an empty comment. In the Javadoc I rewrite the opening as "Booked open classes (3): …" and keep the rest of the sentence unchanged. Other test files probably carry the same markers and still need a look. I do not touch any annotations, @Config qualifiers or test bodies, so behaviour stays the same and the existing tests should still pass without edits.